The UI tests seed the fake server with cards through `server.store.addCard`, and they give the card type as a bare number: 33 for a live stream, 1 for a photo post, 21, 27, 10, 18 and so on. A reader cannot tell what kind of card a test is building. If the app's type codes ever change, the tests quietly seed the wrong kind of card. The tests should name each card type the same way the feed code names it, so that each test's intent is clear and stays in step with the app.

In this live-stream test, both the setup and `theInfoSheetOfAStreamWithoutExtensionOpens` call `addCard(Store.HOME, "singer", card, 33)`. The 33 is meant to be the live-stream card type that `CardLiveStreamVH` renders, but nothing in the test says so. The feed module already has named card-type constants in `com.zentalix.feed.base.util.Data`. `FeedTapsTest` already uses `Data.CARD_REPOST` for its repost helper. So the cleanest fix is to import `Data` and pass `Data.CARD_LIVE_STREAM`, rather than adding a local constant or a comment in each test. A local copy would just be another number that can drift.

The same literal problem runs across the suite. The photo posts in `CommentCountTest`, `HomeFeedTest`, `HomeCardsTest`, `PoolModuleTest`, `ExtraNotificationActivityTest`, `FeedJobsTest` and `FeedTapsTest` become `Data.CARD_PHOTO`. `MediaPostActivityTest` moves to `Data.CARD_RICHMEDIA`. `FeedJobsTest` also moves to `CARD_PHOTO_BLOG`, `CARD_NEWS_LIST` and `CARD_SINGLE_NEWS`. Most of these files need the `Data` import added.

The one real risk is a mapping mistake. I have to check that each constant really holds the value the old literal had, for example that `CARD_LIVE_STREAM` is 33 and `CARD_PHOTO` is 1. Otherwise a test would silently start seeding a different card and still pass or fail for the wrong reason. The `addCard` signature takes an int type, so no store code needs to change. No new test is needed: the existing tests, run as before, should still pass, which confirms behaviour is unchanged.